The media picker screen uses the QMUI top bar and the picker adapter through short, unclear method names (n(), t(), M()) rather than the libraries' documented calls. The screen should read and build against the real APIs, so the back button, the title and the loaded media list all behave as intended. Opening the picker from another screen, for example the "添加图片" button in picture compression, should also work from a click at any time, without failing because the calling activity has already started.

Right now initViews gets the top bar from ResIds.topbar_picker_media and calls n() to get the back button and t(title) to set "选择图片" or "选择视频". Both media-loading callbacks call adapter.M(items) inside runOnUiThread and then updateEmptyView. These names are unclear, and they do not line up with QMUITopBarLayout's addLeftBackImageButton and setTitle or with the adapter's setList. Sibling screens are moving to those same names: the scan result, video compression and privacy screens, plus the compress-pictures top bar. So I am switching this screen to the same calls and leaving its behaviour alone. Back still finishes the activity, the title logic is unchanged, and the empty view is still refreshed after the list is set.

The bigger problem is in the companion launcher. It calls activity.registerForActivityResult with StartActivityForResult, but it runs from a click handler, and by then the caller is already resumed. The Activity Result API only lets a lifecycle owner register before it reaches STARTED, so this is probably where launching from CompressPicturesActivity's top-bar button fails. One option is to move registration into each caller's field initialisers. That spreads picker wiring across every caller and undoes the point of the shared launcher. Instead I am registering directly on activity.activityResultRegistry under the key "PickerMediaActivity", which has no lifecycle requirement.

Because the launcher now registers on the registry directly, nothing unregisters it automatically. I still need to check that the rest of the launcher unregisters the handle once the result arrives, or at least that it reuses the fixed key, so repeated clicks do not stack callbacks. The result check on Activity.RESULT_OK stays as it is. A test should open the picker from a started activity without a crash and confirm that the selection comes back through the callback. It should also confirm that a cancelled pick leaves the caller's list untouched.